When picking a name for a new download, the name check should also skip names whose in-progress temporary file is still on disk. Today it builds that temporary path with our own helper rather than with the download library's own temp-path logic, so the two can drift and a new download could collide with an unfinished one. Separately, the extension fix-up code should build cleanly.

The safe-name routine in DownloadFiles takes a candidate File in the download directory and a second file for the "downloading" path. It keeps appending "_" plus a timestamp offset until the final file, the in-progress file and the names already in usedFileNames are all free. That in-progress path comes from FileNameUtils.getDownloadingPath. The files being written, though, belong to FileDownloader, and the helper it uses to name its temporary file is FileDownloadUtils.getTempPath. If our helper's naming ever differs from the library's, the dlFile.exists() check looks at the wrong file and misses a half-finished download. I would rather call the library's own function in both places, before the loop and inside it, than copy its format into our code. Whether FileNameUtils.getDownloadingPath is still used elsewhere needs a separate look. The base/suffix split at the first dot stays as it is.

In the extension fix-up, ext is inferred as a non-null String from substring, but it is later assigned the result of getExtensionFromMimeType, which can be null. So ext has to be declared String?, and the code that uses ext afterwards needs checking for how it handles null. A test should pin down that when the library's temp file exists for a candidate name, a suffixed name is chosen instead.